The Room open-helper delegate for MyDatabase is a class named j_2 in package w2, apart from the database it serves. Its name says nothing about its job, which is to create and drop the favourites, user and chat tables. Give it a clear name and place it beside MyDatabase_Impl, so the schema code is easy to find.

Today MyDatabase_Impl.e builds a b0_2 open callback from the config, a new j_2(this, 4, 1), and the two hash strings. It has to import w2.j_2 to do so. j_2 only keeps the database, the version and a kind value, and it is the schema delegate for favourites, user and chat. Its name hides that role. Also, because it lives in another package, it has to import MyDatabase_Impl in turn. I will move the class into com.galvator.tipcalculator.room and call it MyDatabaseDelegate. I keep the constructor signature and the three fields exactly as they are, so nothing changes in how it behaves.

In MyDatabase_Impl I drop the w2 import and construct MyDatabaseDelegate with the same arguments, 4 and 1. The hash strings and the g2.d_2 setup stay as they are. Anything else that refers to w2.j_2 still needs a search and an update. A test should open the database and confirm that the tables are still created at version 4.